When someone opens the home statuses page and then leaves it, the statuses they have looked at should count as seen. Today nothing on that page records this, so statuses keep showing as new even after they have been browsed.

HomeStatusesFragment is an AbsPagerFragment page. In onViewCreated it observes viewModel.getStatuses(statusType) and passes each result to showResult. Nothing in this fragment records that the user has looked at the statuses. The project already has a helper, UriUtils.markViewed(context), which probably stores a "viewed" marker. I still need to check exactly what it writes and whether anything reads it. The job is to call it from this page at the right moment.

I'm using onPause rather than onViewCreated or the observer callback. That way statuses count as viewed only after the user has actually been on the page and is leaving it, not the moment data loads. onPause still runs when a pager page goes offscreen, when the app goes to the background, and on rotation. So repeated calls are likely, and markViewed has to tolerate being called more than once. requireContext() is fine here because the fragment is still attached during onPause. A test should check that pausing the fragment records the viewed state.